The bead-drag handler in the Sempoa activity stores, on every drag, a field called `valueSign` that it multiplies into the bead's value before adding the result to `sempoaValue`. The name is misleading. The field holds a signed count from -4 to +4: the number of beads pushed and the direction they went, not just a sign. Anyone reading or changing the scoring logic has to work that out from the branches. The field and the comments that mention it should use a name that says what it holds. Behaviour must not change, and the naming should match the related game screen.

Today the touch handler picks a branch for each bead mode by finding the first invisible slot among `beadSlot1` to `beadSlot4`. That slot is the gap. Beads between the touched one and the gap follow the finger through `animate().y(event.getRawY() + dragOffsetNN)`. Each branch also assigns `targetBead` and `valueSign`. When the drag passes the commit threshold, the code sets `dragging` to false and swaps visibility between the dragged view and `targetBead`. It then runs `beadValue = beadValue * valueSign` and adds the product to `sempoaValue`. The values assigned are -4 through -1 in mode 4, -3 to +1 in mode 5, -2 to +2 in mode 6, -1 to +3 in the next mode (probably 7), and +1 to +4 in mode 8. So the field is a signed bead count, and calling it a "sign" hides that its magnitude matters just as much.

The surrounding comments already describe the value as "minus the number of beads moved" or "the number moved". That confirms the intent and shows how far the identifier has drifted from it. The companion game screen is getting the same cleanup. There, cryptic fields such as `tempAngka`, `tempAngka2`, `a` to `d`, `y14`/`y14o` and `moving` become `beadValue`, `beadsMoved`, `beadSlotN`, `dragOffsetNN`/`restYNN` and `dragging`. Sempoa already uses most of those names. `beadsMoved` therefore fits: it is the name the other class uses for the same concept, and the two drag handlers will read alike.

I could go further. One option is to split the value into a direction and a count. Another is to derive it from the index of `targetBead` relative to the touched bead, and drop the field. Both would change how the scoring is computed in several branches, and the goal here is clarity with no behavioural change. A plain rename keeps every assignment, every multiplication and the commit thresholds against `restY14` and `restY18` exactly as they are, and it leaves no room for an arithmetic slip. A declared `int` field stays an `int` field with the same initial value of 0.

The rename has to be complete. The Java compiler catches any reference I miss in code, but not in comments. So I also update the explanatory comments above modes 4, 5 and 8 and the `//set valueSign` markers, which would otherwise point at a name that no longer exists. I should check that Sempoa has no existing member or local named `beadsMoved` that the new field would clash with or shadow. I should also confirm that nothing outside the class refers to the old name, which is probably the case since the field is package-private.

One subtle point is worth keeping in mind and leaving alone. The comments say `beadValue` is reset in `checkBiji` on each ACTION_DOWN, and that `dragging` going false keeps the multiplication to once per touch. The rename does not touch that ordering. The mutation of `beadValue` in place stays exactly as before.

A test only needs to pin down that scoring is unchanged. Simulate a drag in mode 4 with the gap at slot 4 past the commit point, and `sempoaValue` should change by the bead's value times -4. In mode 8 with the gap at slot 3, the change should be +2 times the bead value, and bead 7 should follow the finger. In mode 5 with slot 1 as the gap, an upward drag should give +1 times the value. A drag released short of the threshold should leave `sempoaValue` untouched. If these hold across all the modes, the rename did its job.